The off-route detector's update takes a per-fix value that callers pass as a snap score, where higher means closer to the route. The parameter name and class comment call it a distance from the route in meters, so the check that treats a value below the limit as off-route reads as backwards. The wording should match what is actually passed, so nobody "fixes" the comparison and breaks off-route detection.

Today `update` takes `distanceFromRouteMeter` and computes `isOffRoute` as that value strictly below `config.getMaxOnRadiusMeter(...)`, with a value equal to the limit taking the on-route branch. If this really were a distance in meters, being close to the route would count as off-route, which is nonsense. The value callers supply is a snap score, and a low score should mean off-route, so the logic is right and only the naming is wrong. I will rename the parameter to `snapScore` and the local to `minOnRouteScore`, and reword the class comment and the inline comments around the threshold. I leave the comparison and the equal-to-threshold behaviour exactly as they are. I am not renaming `getMaxOnRadiusMeter` in the config for now, because its other users would have to change too. It still reads oddly, so it deserves a follow-up look.

The value also goes to `analyticsManager.onResetRerouteCountInRerouteQuestion` and `onShowRerouteQuestion` in the slot that probably expects a distance from the route. I need to check whether those events label it as meters. The same goes for the comment that still says the cancel is reported "with the current distance". Callers that pass the argument by name would break with the rename, so I must search for them. A test should show that a score equal to the threshold stays on-route, a score just below it goes off-route, and the threshold still depends on `jammingStore.hasFeedback()`.